The generated statistics pages that list songs and artists break whenever a song title or artist name contains characters that mean something in HTML or in a URL, such as &, <, > or double quotes, spaces, or non-ASCII letters. Titles show up garbled, links to the artist's music page drop part of the name or point at the wrong query, and the PlaySong click handler can end up with malformed markup. Only one of the lists handles this partly. Every list should show names exactly as stored and link to the right artist, whatever characters the names contain.

Each of these loops in MakeStat15 walks a result set and writes table rows straight into sout. Every row outside the count list carries the song title and artist name in several places: inside the onclick attribute that calls PlaySong, as the link text, as the visible artist name, and as the query value of artistUrl, which points at q_music.jsp with filter=artist. The first list already passes the title through escapeHtml in the click string. Even there, artistUrl and the visible artist name go out raw. The other lists write everything raw, and so does the count list that builds its line from message and the "?1" substitution.

The cause is that database text is put into HTML text, HTML attributes and a URL query string with no escaping for any of those places. An artist like "Simon & Garfunkel" cuts off the query at the ampersand. A title with a double quote ends the onclick attribute early. A name with < turns into broken markup. Each place needs its own kind of escaping, so I handle them one by one. The query value gets URLEncoder.encode with encodingCharSet, so the whole name reaches q_music.jsp as one parameter. Text between tags gets escapeHtml. In the onclick argument I keep the existing replaceAll that backslash-escapes apostrophes for the JavaScript string and wrap the result in escapeHtml. As far as I know, escapeHtml leaves the apostrophe and its backslash alone but turns a double quote into an entity, and the browser decodes that before the handler runs. The result is a string that works in JavaScript and inside the attribute. That is the order the first list already uses, so I copy it to the rest.

I could strip or replace the troublesome characters, but that would change what users see and would no longer match the stored names. Encoding at the point of output keeps the data as it is. I also don't encode once when reading the row, because the same value needs URL encoding in one place and HTML escaping in another.

A few things to check. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try blocks catch it. I also need to confirm that java.net.URLEncoder is imported and that encodingCharSet is a field the class can reach, since no other file changes. URLEncoder turns spaces into '+', which the JSP's normal parameter decoding should read back as spaces, provided the page decodes with the same charset. A null artist name would make encode throw. The existing replaceAll calls on the same value would probably already fail on null, so the behavior for bad rows stays about the same. The local url variable is still built from raw values, but these loops never write it out, so I leave it alone for now.

To keep the change small, I touch only the expressions that reach output. The row structure, the CSS classes, the BLOGCAST target and the message substitution in the count list stay exactly as they are.

A test should feed the generator rows whose titles and artists contain &, <, >, double quotes, apostrophes, spaces and accented letters. It should then check four things in every list. The artist link's query parameter decodes back to the exact name. The visible text shows the characters as entities and does not break the markup. The onclick attribute stays inside its quotes. The PlaySong arguments, once decoded, equal the original strings.